The restart block in SwitchableRenderLambda re-runs tabText when kind is 0 and styledTabText for every other kind, negatives included. Every kind should restart as styledTabText with the same arguments, so a recomposed tab keeps the appearance it was first drawn with.

Right now invoke switches on kind. For 0 it calls ComposeHelpers3.tabText. Any other value falls through to styledTabText with identical arguments: modifier, label, the colours, the text styling fields, maxLines, softWrap, overflow, minLines, onTextLayout and the composer. Only changedBits has bit 0 forced on before going through zi.o_2.s0. defaultBits goes through s0 without it, and flags is forwarded as is. So the only thing kind decides is which helper runs, and the 0 branch picks the wrong one. I'm pointing that branch at styledTabText and leaving the argument list and the flag handling alone, then rewording the comment so it says every kind lands there.

I'm keeping the when instead of collapsing it into a single call. It's the smallest edit and keeps the structure in line with the other restart lambdas. The surrounding refactor moves helpers into ComposeHelpers3 and renames callees, so I should check whether tabText still has other callers. A test should cover kind 0, a positive kind and a negative kind, check that each reaches styledTabText, and check that changedBits arrives with bit 0 set while defaultBits does not.